On the author profile, a read in the list offers no actions: there is no way to add it to the library or share it from there. The profile should offer both, and its list should be drawn through the screen's own content lambda.

Today the profile screen's content (W0_2) calls ComposeUtils.readsList directly. The matching case in ProfileScreenLambda, probably variant 0, calls ComposeUtils.FeedScreen instead, passing the feed, the paging items, the index, the label, the extras map, the flag, the three callbacks, the content lambda, onResult, the composer and A0.b_2.E(65). I want the screen to draw its list through ProfileScreenLambda, so that the lambda is the single place the profile list is composed. Routing through it as it stands would render FeedScreen rather than the reads list. So I switch that call to ComposeUtils.readsList and keep the arguments unchanged, since they already line up with what W0_2 passes.

Around this, the profile gains a read actions sheet. It appears only while state.readActions is set. Add to library is disabled once the read is in readsInLibrary. Share leaves out the title when there is none. AuthorProfileViewModel now needs a ReadsService, so its construction still needs a look. Tests should cover four things: the profile list renders via the lambda, the sheet opens and dismisses, a successful add marks the read "In library", and a failed add shows an error toast.